The toast helpers in AdBridge, toast and toastDebug, currently do nothing. Calls to them from the game or from ad callbacks show no message, which makes ad flows hard to debug and hides user-facing notices. They should actually display a toast, whichever thread calls them.

Right now toast(Context, String, int) and toastDebug(String) are empty, so every call does nothing. Filling in toast with Toast.makeText(...).show() is the obvious step. But calling it directly is risky because callers may be on the game's thread or on the ad SDK's callback threads. Android toasts need a Looper, and they normally have to be shown from the UI thread. So I'll post the work to a Handler bound to Looper.getMainLooper(). That works from any thread, which a plain direct call doesn't guarantee. I'm using a Handler rather than Activity.runOnUiThread because toast takes a generic Context, not an Activity.

toastDebug can simply delegate to toast with mActivity and Toast.LENGTH_SHORT. If mActivity is still null when it's called, makeText will probably fail on the main thread, so the initialisation order needs a look. A test should call toast from a background thread and check that the toast is shown without an exception.